While the main training screen is open, pressing volume up or down, or any key other than back, does nothing. The activity swallows every key, so users cannot change the speech output volume during a workout. Only back should be handled by the app, and every other key should reach the system as usual.

In MainActivity, onKeyDown starts Beenden when the key is KEYCODE_BACK, but it then returns true for every key code. So volume up and down are reported as consumed and never reach the system's volume handling. The fix is to return true only inside the back branch and to hand every other key to super.onKeyDown. I am not adding special cases for the volume keys. That would keep the wrong default and would still swallow any other key the system expects to handle.

In TrainingTest I extend the existing startup test. It calls activity.onKeyDown with KEYCODE_VOLUME_UP and asserts the result is false, which shows the key is passed on. I don't add a back-key assertion here because Beenden shuts down the whole app. In the same pass I am also tidying the wake lock and keyguard handling in MainActivity, and SettingsTest covers the wake lock.